Terminals updated from the previous release, whose database file is at schema version 3, fail once the app expects version 4. The database needs to upgrade in place so that existing installs keep their saved machine registration and reach the login screen.

PosDatabase now declares schema version 4, but the generated open helper still passes 3 to RoomOpenHelper. getDatabase, however, registers only MIGRATION_1_2 and MIGRATION_2_3 on the builder. A file left at version 3 therefore has no upgrade path to 4, and Room probably refuses to open it. The fix is to register the 3→4 step alongside the others. I need to confirm that MIGRATION_3_4 exists and that its SQL produces exactly the columns that onValidateSchema expects. Otherwise validation fails right after the migration runs. I also want to correct the header comment so it lists versions 1, 2 and 3.

Falling back to a destructive migration would also get past the error. It would wipe the stored machine configuration, though, and force every terminal to register again. That is the outcome we need to avoid. The test should register the app and then force the open file back to user version 3. After that it should close the database, clear the cached INSTANCE so the next start builds a fresh one, restart the app, and expect LoginActivity. That confirms the saved machine was read from the upgraded file rather than from a recreated, empty one.